The cutset model implementation class does not reliably refer to its own element type. Its constructor and its static `init(IDomain)` use a bare `type` name, which now probably clashes with the `type` inherited through `QresultImpl`/`IQresult`. The class then either fails to build or binds to the wrong type. A cutset model instance should carry the cutset model's element type, and domain setup should describe, register and link that type, not the base result type.

`CutsetModelImpl` extends `QresultImpl` and implements `ICutsetModel`. Both the constructor's `super(type)` and every cast-and-configure call in `init` use the simple name `type`. Since `ICutsetModel.type` and, probably, an `IQresult.type` reachable through the superclass are both visible, the simple name is ambiguous. In Java that is a compile error, or at best it resolves to a field that does not belong to this class. If it ever resolved to `IQresult.type`, `init` would set the description, domain and global flag on the base type, add a `nsFeature` attribute to it, and call `addInherited` with that same type as its own parent. That is clearly wrong.

I'll fully qualify every use as `net.prirorix.ibee.q.model.cutset.ICutsetModel.type`. That matches how the inherited type is already written, as `net.prirorix.ibee.q.model.q.IQresult.type`. Renaming the interface constant or adding an import would reach into other files, and an import would not fix the ambiguity of an inherited field name anyway. `nsFeature` stays unqualified. It is probably unique, but I should check that it has no similar clash. Sibling implementation classes built on the same pattern probably need the same fix and are worth a look. A test should pin down five things: a new `CutsetModelImpl` reports `ICutsetModel.type`, and after `init` that type has the given domain, `global` set to false, `IQresult.type` as its inherited parent, and `nsFeature` among its attributes.